With sound turned off, pressing a button still seems able to play its click, and turning sound back on can leave the old looping music thread running next to the new one. Muted means silent. Re-enabling sound, or starting the loop again, should leave exactly one background-music player running.

Today AudioPlayer.releasePlayer only acts on a looping player. It sets state to 3, then stops and releases the player from the calling thread. The player thread may still be inside run using that same player, so stop and release race with it. Nothing waits for that thread, so a new playback can start while the old thread is alive. SoundToggleListener also starts background_music.mp3 before it sets GameHelper.enabled to true, so that play call runs while sound is still flagged off. I will swap those two so the flag is true first. I want each thread to stop and release its own player at the end of run. releasePlayer will then only mark state 3 and wait on the lock, notifying and waiting 50 ms per round, until the stopped thread is no longer alive. That avoids touching another thread's player. While I'm in there, I'll open the AssetFileDescriptor once and close it, instead of calling openFd three times.

The test in MainScreenTest should pin three things. With sound off, clicking start_btn does not put click_btn.mp3 into the cache. Toggling sound on leaves the music in state 1. Calling play on the loop again while it is playing means the earlier playerThread is no longer alive once play returns.